The shared restart-lambda class that re-invokes composables by switch id no longer fits the code around it. Its `invoke` cases cast slot contents to the generic `Function0`, `Function1` and `Function2` types. It also implements the generic two-argument function interface. But the composables it calls, such as `SelectableItemRow`, `SaveDialog`, `PersonPickerSheet` and `PickerScreen`, now take the project's own callback types. The class should again agree with those signatures and with the interface the recomposition machinery expects. Otherwise it fails to build, or a mismatched cast throws `ClassCastException` when a scope restarts.

Today `ComposableCall` implements `Function2`. Its constructors store arguments in untyped `Object` slots (`payload`, `subject`, `action`, `extra`) plus `flag`. `invoke` switches on `switchId`, casts the slots and calls one composable with `updateChangedFlags(flags | 1)`. The class comment already warns that a constructor and its case must agree on slot contents, or a cast fails at run time.

Several callees now take different callback types than the casts assume:
- `InventoryScreensKt.SelectableItemRow` wants a `functions.Function0`.
- `ScreenDialogsKt.SaveDialog` wants two `app.functions.Action` values.
- `SalesPickerScreens.PersonPickerSheet` and `ProductPickerKt.PickerScreen` want `e5.a_2` for no-argument callbacks and `e5.c_2` for one-argument callbacks.

The restart lambda itself has to implement `e5.e_2` rather than `Function2`, probably because the scope-update path expects that type. I don't know why those names look the way they do, but they are what the signatures require.

I'll fix this at the cast sites and in the `implements` clause. I won't add adapters that wrap one function type in another. Wrapping would allocate on every restart and hide the case/constructor agreement the comment insists on. Argument order stays as it is; for example, `PickerScreen` still receives `subject` second and `action` fourth. The flag handling and the `Unit.INSTANCE` return are also unchanged. The slots stay `Object`, so the constructors need no edit.

Whoever builds a `ComposableCall` must now store instances of the new types. Those construction sites still need a look, because a stale `Function0` there would only surface at invoke time. The sibling restart classes (`SwitchingLambdaA`, `SwitchingLambdaB`, `ComposeBridge`) have the same shape and need the same retyping, including `NavigationController` becoming `q2.D_2`.

A test should invoke each touched case with correctly typed slot values and assert that it returns `Unit.INSTANCE` without a `ClassCastException`. It should also check that a `ComposableCall` instance is accepted wherever an `e5.e_2` restart lambda is required.